The languages selection screen no longer builds against the current language model and view-model API. The selection flag, the display label and the state property have all been renamed. The screen needs to compile again while keeping its behaviour the same: tapping a language still toggles it, and Submit stays disabled until at least one language is selected.

LanguagesSelectionContent calls LanguageSelectionUi.PageHeaderSection with an updateState parameter. It derives isSelected from each language's selected field and passes that to ActionSection as isEnabled. The language model now exposes the flag as isSelected and the label as text, and the view model exposes state rather than uiState. The header section is probably now called directly as PageHeaderSection and takes onClick. Every one of these references breaks together, so I'm doing a straight rename rather than adding compatibility aliases. Aliases would leave two names for the same field and invite drift.

The same rename has to go into LanguagesUpdateHandler, which reads viewModel.state and copies with isSelected, and into LanguageList, which renders language.text. The updateState lambda is still the handler cast to a callback, so tap routing is unchanged. A test should pin down two things. Tapping one language flips only that entry's isSelected. Submit is enabled exactly when at least one language has isSelected set.